The sessions pull-to-refresh test triggers the refresh listener directly, without putting the list into its refreshing state first. A real pull shows the spinner before the listener runs. Tests across screens should simulate refresh the way a user's pull does, so spinner-stopping behaviour can be checked reliably.

Right now SessionsTest reaches into the SwipeRefreshLayout with ReflectionHelpers, grabs the private mListener, and calls onRefresh(). That skips the part of a real pull where the layout turns the spinner on. A test built this way cannot tell whether the screen ever stops the spinner, because it was never started. The notifications list needs the same gesture so it can assert that an empty result leaves isRefreshing() false, and copying the reflection into each test would spread the same gap around.

So I'll put one helper in AppTestSupport, pullToRefresh, which calls setRefreshing(true) and then invokes the listener through reflection. The reflection moves there, and AppTestSupport gains its own SwipeRefreshLayout import. In SessionsTest the call becomes a single line, and its ReflectionHelpers import goes away. The existing assertions stay as they are: the day list is no longer shown, and day 4 is displayed after the refresh.